In RestoreScannerFragment, the injected RestoreEventTracker field is named settingsLoader. That name suggests it loads settings, when it only reports restore analytics events. Readers get misled about what the fragment depends on. The field should carry a name that matches its type and purpose.

Today the fragment declares an injected RestoreEventTracker under the name settingsLoader. In onCreateView, once the container is non-null, it calls reportScanningMediaScreen and reportContentRestoreItemClick on it and then inflates the layout. Nothing about it loads settings. The name is probably a leftover from copying another fragment, and it makes those two tracking calls read as if they were configuration work. The clearest fix is to rename the field to restoreEventTracker. I'm not wrapping it or adding an accessor, because the behaviour is already right and only the identifier is wrong.

The field is also assigned from outside the class. The hand-written FragmentMemberInjector has injectRestoreScannerEventTracker, which sets restoreScannerFragment.settingsLoader directly, so it has to be updated with the rename or the build breaks. I still need to search the project for any other references to the old name, such as test doubles or other injectors. No runtime behaviour changes, so a test only needs to confirm that the injected tracker still receives both report calls when the view is created.